On the address screen, a malformed server reply is swallowed silently, so the user gets no message and the screen never settles. Also, when a different province is picked, the city and district chosen earlier under the old province remain selected. Both should be fixed.

In the background request, a JSONException is only printed with printStackTrace. No message reaches handle, so the UI never hears that the request failed. Sibling screens report their failures by putting a "msg" string into the Message data, and Me_MyInfoActivity also sets msg.what=1. I'll do the same here with "网络异常", since that probably reuses whatever failure branch the handler already has. I won't add a new toast path inside the thread. I still need to check that msg is in scope in the catch and has not already been sent on that path. A Message must not be sent twice.

In the province list's onItemClick, Districts is updated and the lv2 and lv3 adapters are emptied. City and qus still hold the old picks, though, so a save could combine a new province with a city from another province. I'll set both to null when the province changes. I should check whether save logic anywhere dereferences City or qus without a null check. A test should pick province A, then a city and district, then switch to province B and confirm City and qus are cleared. A second test should feed bad JSON and expect the error message.